MediaView no longer builds after the ad, VAST, logging and timing code was moved into new packages and the VAST tracker's API was renamed. It still refers to the old locations and the old tracker calls. It needs to build against the reorganized code and keep its current behaviour: progress reporting to the tracker, bitrate-based media selection, logging and the load flow. That way the player screen ships with the rest of the refactor.

MediaView pulls getAdId, getRedirectUrl, selectClosestBitrate and withHttps from mvp. Its logging helpers come from logging, Creative from model, and TimeOffsetHelper from parser. Those helpers now live in app.ad, ad.model, timing and logging2, so every one of these imports breaks. The tracker has also changed shape. The progress loop calls vastTracker?.onProgress(progress / 1000.0), which converts the player position from milliseconds to seconds, but the method is now updateProgress. The constructor parameter is now vastData, not vast. getConnectionQualityKbps returns NetworkMonitor.getConnectionQuality(context) directly, and that probably no longer yields a Long. selectClosestBitrate takes targetBitrate as a Long, so I convert with toLong() at that one spot rather than widening the type in NetworkMonitor.

I could leave forwarding shims or typealiases in the old packages instead of editing MediaView. That would keep two routes to the same code, though, and the point of the move is a single home for each helper. So I repoint the imports and call sites. The log text "VAST tracker onProgress error" can stay as it is. selectClosestBitrate is now an extension on MediaFiles, not VideoCreative, so its call site in MediaView still needs a look. The same goes for TimeOffsetHelper callers, which should still get parseOffset and formatTime. A test should check three things: updateProgress receives the position in seconds, bitrate selection gets the kbps value as a Long, and a successful load still reports a null error to the delegate.